The bottom-sheet pickers, starting with TimePickerSheet, override fragment lifecycle hooks under unclear short names such as V1(true), E4, R2 and n3. That makes the attach, dismiss, detach and view-setup logic hard to read and check against the standard Fragment contract. They should use the standard lifecycle and helper method names, with the same behaviour, so maintainers can follow and trust them.

In TimePickerSheet, onAttach takes a fragment from V1(true) and uses it as view model owner ahead of the context. When no listener can be resolved, it calls E4(). R2 clears viewModelOwner and listener before calling super, and n3(View) pulls the view model from the owner's store. From how they are used, these look like getTargetFragment(), dismiss(), onDetach() and onViewCreated(). I will rename them to those names and keep the bodies as they are. That includes clearing references before super.onDetach(), so the sheet does not hold its owner or listener afterwards.

The sibling sheets repeat the same pattern, so I am renaming them together. Those include FrequencyPickerSheet, LegacyNumberPickerSheet, ActionListSheet (C2, J2 and C3 become onAttach, onCreateView and requireContext), ItemSelectorFragment and the NumberPicker variants. onViewCreated needs the Bundle parameter added so it overrides correctly, which may also need a Bundle import. A test should check that the target fragment still wins over the context, that a missing listener dismisses the sheet, and that owner and listener are null after detach.